In the login screen, every toast call spells out the full package path of the warning helper (com.velrenex.jarvis.blzx.utils.WarnUtils). This clutters the input-validation and login-result code and is inconsistent with how other classes are referenced. The aim is to call the helper by its simple name so the code reads cleanly, while every message shown to the user stays exactly as it is.

LoginActivity shows four toasts through the warning helper, each written with the fully qualified com.velrenex.jarvis.blzx.utils.WarnUtils.toast. Two are in the empty-field checks ("请输入帐号！" and "请输入密码！"). The other two are in the result handling: one shows R.string.login_success before finish(), and the other shows the result string on failure. Nearby code already uses Toast by its simple name, so the long form stands out. I'll switch these four calls to plain WarnUtils.toast. The arguments stay the same, and so do the focus requests, finish() and progDialog.hide().

For this to compile, WarnUtils has to resolve by its simple name. The class header isn't part of this edit, so I still need to check whether an import for com.velrenex.jarvis.blzx.utils.WarnUtils already exists. If it doesn't, I add one. I also need to check that no other class named WarnUtils is imported or lives in LoginActivity's own package, because that would bind the simple name to the wrong class. Behaviour does not change, so a successful build is the main check. If a test is wanted, it should assert that the same toast text still appears for an empty account, an empty password, a successful login and a failed login.